Pressing the back button in the game's main activity opens the quit confirmation twice: once on key press and again on key release. A single back press should open exactly one quit dialog, and cancelling it should leave the game running.

In GameMainActivity, dispatchKeyEvent catches KEYCODE_BACK and calls HNCUnionSDK.quit without looking at the event's action. One physical press sends both ACTION_DOWN and ACTION_UP, so the quit flow runs twice and two dialogs stack up. The fix is to consume the back key on every action but start the quit flow only on ACTION_UP. Returning true on the down event, and not passing it to super, keeps the framework from doing its own back handling, such as finishing the activity. I prefer acting on UP to acting on DOWN because a long press can send repeated DOWN events, while UP arrives once.

The existing test only sends ACTION_DOWN. Under the new behaviour that would open no dialog, so the test has to change. It should send both DOWN and UP, and both should return true. It should then check that ShadowDialog.getShownDialogs() has exactly one entry before cancelling with the negative button. That pins down both "opens once" and "the game continues after cancel". The test is renamed to say this.